The daily personal-info resync and the level-based capacity value still use the old task timestamp accessor and the old level/power helper. The task and level-capacity APIs now have different names, so these callers must be moved over to keep the sync check and the bookshelf-capacity base value working.

When the user is logged in, this code looks up task 0 and queues INIT_PERSONAL_INFO if TimeUtils.daysSince on the task's timestamp is non-zero. It then sets AppConfig.levelPower from the valid level. Both calls still go through the old names: task.getTime() and LevelPowerHelper.getPower. The task timestamp is now read through getLastTime(), and the level-to-capacity logic now lives in PowerManager, which exposes getCurBookCapacityLevel for the base value. I am only renaming calls, not changing behaviour, so the null guard on task and the "not today" comparison stay as they are.

The other callers have to move in the same step. PersonalLevelActivity should use PowerManager.getCurAddCapacity, and WorkPool's day check should use getLastTime(). I should probably also search for any leftover LevelPowerHelper imports. A test should check three things. A logged-in user whose task 0 is stamped on an earlier day gets the sync queued. A same-day stamp does not queue it. AppConfig.levelPower matches what PowerManager returns for getValidLevel().